Implementations of onOtherMsgReceived name their eight parameters inconsistently, and many names are misleading. In the trade order fragment, the 5001 branch checks a parameter called "quantity" against 1005, but that position actually carries the function number. All implementations should use the interface's parameter meanings, so that handlers read correctly and the conditional-order refresh is clear.

In the order fragment, onOtherMsgReceived calls its third int parameter "quantity". For message 5001, it compares that parameter to PbSTD.StringToInt("1005") and then refreshes the condition alerts and, when mViewType is 0, the position list. The interface OnHandlerMsgListener declares that slot as functionNo. The behaviour is correct, but the name suggests an order quantity, and so does the comment above the branch. That invites a wrong fix later. Other implementers also have their own names, such as jsonData/pagerId/fid, dataArray/dataSize/flag, and root/nMask. A reader cannot tell which argument is which.

Java binds parameters by position, so renaming is enough. No call site or runtime behaviour changes. I will rename every override, the interface, and the test stub to json, moduleId, cid, functionNo, receiver, requestNo, errorCode, and fix the comment wording. I still need to check that no method body uses an old name I might miss. That includes PbPersonalInfoActivity and the list fragments, which probably read only msg. The existing handler test should still pass unchanged, except for the stub's renamed parameters.